ResourceJobsTest copies its own setup for the Robolectric runner, the shared test server started and stopped around the class, and the process reset after each test. Other job tests probably repeat the same scaffolding. I want that lifecycle to live in one place, so it stays consistent and new job tests don't paste it again, while the map tracking-detail tests behave exactly as before.

Right now ResourceJobsTest runs under @RunWith(RobolectricTestRunner.class). It holds a static Server SERVER, which a @BeforeClass method fills through JobTests.startServer() and an @AfterClass method stops. An @After method calls JobTests.freshProcess() so that each test begins from a clean app process. None of that is specific to choosing a beacon from the map. It is boilerplate that other job test classes probably duplicate. The test bodies only need SERVER (for addBeacon and similar calls) and the Robolectric environment.

I'll have the class extend JobTestBase and delete its local runner annotation, server field, lifecycle methods and the imports they used (After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, server.Server). Nothing else in this file changes. The base class has to give exactly what the tests depend on. That means the RobolectricTestRunner annotation, which JUnit inherits, and an accessible static SERVER started once per class and stopped afterwards. It also needs the per-test freshProcess call. I still have to check that JobTestBase uses the same JobTests helpers, so ordering and state reset don't drift. If the base keeps one static server shared by every subclass, I also need to check that starting and stopping it per class still works. The existing tests are the check: they should pass unchanged against the inherited setup.